The premium-confirmation click handler refers to the dialog through an unclear type named b.b.c.r and sets a vaguely named flag, isConfirmed. The main screen's fields are moving to readable AndroidX types and clearer names. This handler should follow without changing behaviour, so the code stays readable and compiles.

On the positive button, ConfirmPremiumListener sets a boolean on MainActivity and then dismisses activity.confirmationDialog if it is not null. Other buttons do not reach that block. The dialog local is typed as b.b.c.r, an unclear name. MainActivity now declares confirmationDialog as AppCompatDialog, and the flag is now skipExistingPlanCheck, not isConfirmed. That name says what the flag is for, where "confirmed" did not. So this handler has to use both new names or it will not compile. I'll import androidx.appcompat.app.AppCompatDialog and type the local with it, as the other listeners now do for permissionDialog and rateDialog.

The behaviour stays the same. Only the positive button sets the flag, and the null check before dismiss() stays, since the dialog may not exist yet. I still need to check that every other place that read isConfirmed now reads skipExistingPlanCheck, so none still refers to the old name. A test should confirm three things: the positive button sets the flag and dismisses the dialog; other buttons do neither; and a null confirmationDialog does not throw.